The five-argument suspend lambda that merges media state, tracks, per-source groups and selected ids (TrackFilter) is hard to follow. It extends po.h_2, implements an opaque vo.s_2 interface, overrides a method named e, and leans on unclear types like s_2 and z_2.a for period matching. It should read as an ordinary Kotlin Function5 with meaningful names for the period id and uid matching, with the filtering behaviour left exactly as it is.

Right now TrackFilter takes the state as a MediaUid plus a tracks list, a groups map and a selected set. It walks an iterator until it finds a key where z_2.a(s_2, mediaUid) holds, then looks that key up in the map. A missing key or a null list falls back to ko.r_2.x, and the result goes through ko.p_2.F0 and E0 with list2 and the set. The code works. The trouble is that vo.s_2, e, s_2 and z_2.a say nothing about intent. A related forwarder elsewhere is also being moved to named types such as MetadataEventListener and kotlin.coroutines imports, so this class should follow the same pattern.

My plan is to implement kotlin.jvm.functions.Function5 with six Object type parameters, rename e to invoke, and refer to the key type as CombinedPeriodId and the matcher as UidMatcher.matchesUid. I'm leaving po.h_2 as the base class and the ko.p_2 and ko.r_2 helpers untouched, because renaming those would reach further than this cleanup. Renaming the method is risky. Any caller that still calls e, and the declarations of CombinedPeriodId and UidMatcher themselves, have to change together with this class, and I still need to check them. A test should pin down three things: the matching key's list is selected, a missing key or null list falls back to the default, and filtering by the selected set gives the same output as before.